The database query helper is named `queyAllInfo`, a typo that callers, tests and a schema comment all repeat. `TransportFragment`'s event handler `onMessgeEvent` has the same kind of slip. `DBOpenHelper.onUpgrade` uses opaque parameter names. Fix the spellings so the code reads clearly and searches for "query" find it.

In `DBOpenHelper`, the comment on `CREATE_MUSIC` warns that `DatabaseOperate.queyAllInfo` reads columns by position. I am renaming that method to `queryAllInfo`, so the comment has to follow, or it will point readers at a name that no longer exists. `onUpgrade` currently takes `sqLiteDatabase, i, i1`. Renaming these to `db, oldVersion, newVersion` matches the framework's meaning, and the empty body means nothing inside depends on the old names.

A plain rename without a deprecated alias is fine. The method is static and used inside the app: `TranListFragment`, `TransportFragment` and the tests `RecordsTest` and `TransferTest` all call it, and every call site has to change together or the build breaks. Other callers probably exist, so I still need to search the project for any remaining `queyAllInfo`. `onMessageEvent` is found by its `@Subscribe` annotation rather than its name, so renaming it should not affect dispatch. No behaviour changes, and the existing tests compiling and passing under the new name is enough to confirm it.